Two problems in the settings screen. When a popup window is dismissed, its entry in the popup array stays set, so later code can treat a closed popup as still open. Also, the dock ZigBee beta-update check chooses between the ZB100 and the older beta number with the wrong test, so the wrong firmware beta can be compared. Both should behave correctly.

The popup is shown with showAtLocation, and its OnDismissListener has an empty onDismiss. Nothing clears the slot in popupWindows that holds it, so a dismissed popup is probably still seen as present by code that checks those slots. To fix this I capture the window in a final local, shown, and in onDismiss I loop over popupWindows and set to null every slot that holds that exact reference. Comparing by identity means I do not need to know or pass in an index, and it works even if the same window sits in more than one slot. A test should dismiss a popup and check that its slot becomes null.

In the update check, dockzbnewversion chooses the ZB100 or legacy value using dock.getZBVersion() >= 100. dockzbnewbeta makes the same kind of choice but tests getZBBetaVersion() instead. The beta number does not say which hardware line the dock is on, so the beta value it picks can come from the other line. I will use getZBVersion() for both choices so they agree. A test should use a dock at version 100 or above whose beta number is below 100, and confirm the ZB100 beta is the one compared.